When the user opens the Account tab and then leaves the main screen right away, the account data request still fires about a second later. It runs against a screen that has already been destroyed, which can crash the app. The tab fragments are also held in static singletons after their screen is gone, keeping the fragment and its bound views alive. Leaving the screen should stop any pending account load and release those fragments.

Right now onResume turns on the refresh spinner and then posts a Runnable with a 1000 ms delay. That Runnable calls get_UserMessUrl without any check. If the activity is paused and destroyed within that second, the callback still runs and starts the request for a dead fragment. A crash on that path in a main-thread callback would probably take the app down. The simplest guard is to check isResumed() inside the Runnable. That covers being destroyed, and it also covers being merely paused, where a later resume posts a fresh load anyway. I prefer this to tracking and removing the callback, because it is a single check.

The volatile static instance is never cleared. Its comment even says the fragment outlives any single screen. I will null it in onDestroy and correct the comment. ContactsFragment, MessageFragment and DiscoverFragment follow the same pattern, so they need the same reset. A test should build MainActivity, switch to the account tab, and destroy the activity at once. It should then advance the main looper by a second and confirm nothing throws. To make that work, the test base needs to turn uncaught main-thread exceptions into assertion failures.